The platform level tests leave several controls the player relies on unchecked. Nothing verifies that walking onto the lift and pressing 5 carries the hero upward. Nothing checks that key 3 makes a jump that goes both up and to the right. Nothing checks that tapping the round on-screen button makes the hero fire. The existing test that presses 8 again and expects the hero back on the ground also allows too little time, so it is fragile. I want tests for these behaviours, and I want that check to be reliable.

The test class already drives the game through helpers: play(), press(), hold(), get() on hero fields such as posX, posY and heroState, and Host.run() to advance time. It also calls GameCanvas.instance.keyPressed/keyReleased directly. I can build the new cases from these without touching production code. For the lift, I hold key 49 to move the hero. Then I nudge left or right with 54 and 52 until posX is within 6 of 30, capped at 20 attempts so a drift can't loop forever. I record the standing height and press 53, then step in 20 ms slices for up to 250 iterations until posY has dropped more than 80 below that height. Asserting that the standing height is already above the ground height also proves the hero is really on the lift and not still on the floor.

For key 51 I hold the key for 50 frames and track the minimum posY. After release I let things settle and assert a rise of more than 30 and a rightward move of more than 20. The round button is hit through the decor view. I scale a point at (195, 590) from a 360×640 reference layout to the real view size, so the test doesn't depend on device resolution. I dispatch ACTION_DOWN, run for 300 ms and expect heroState 37, then send ACTION_UP so no touch stays held for later tests.

The existing test asserts heroState 20 after releasing 8, presses 8 again and expects posY back at ground. It probably presses too soon after the previous action, and 1500 ms may not be enough for the hero to come down. I add a 500 ms pause before the second press and widen the wait to 2500 ms. That keeps the same assertion while giving the movement time to finish.